Loading a CDL file in CdlUtils can crash or misbehave on slightly malformed input, and it leaks file handles. An empty Slope, Offset, Power or Saturation element throws a NullPointerException. Four or more values in a Slope, Offset or Power element overflow the three-channel array. A value like "1x5e2" is accepted as a double and then fails to parse. The stream opened for a File is never closed. Malformed files should produce the normal load-failure callback instead of an exception, and every file that is opened should be closed.

The File overload of loadCdlFile opens a FileInputStream and passes it straight to the InputStream overload. Nothing ever closes it, so each load leaks a descriptor until the stream is garbage-collected. I can't just close it right after that call, because the InputStream overload probably does its parsing on mWorkingPool. If so, closing on the caller's thread could pull the stream out from under the parser. Instead I'll queue the close as a separate task on mWorkingPool. That is only correct if the pool runs tasks in submission order, so I still need to check how mWorkingPool is built. A single-thread executor would guarantee the close runs after the parse task.

In the parsing, each Slope, Offset, Power and Saturation value is read with getFirstChild().getNodeValue(). An empty element such as <Slope/> has no child, so that dereference throws. I'll treat a missing child as an empty string. The string then goes through the existing token loop. An empty string split on a space yields a single empty token, which probably fails isFloat and isDouble. That routes it into the branch that posts an error through mHandler, which is the existing path for bad numbers. For Saturation, an empty string is not null, so the satStr == null check won't catch it. Whatever parses satStr afterwards still needs a look to confirm an empty value reaches an error rather than an exception.

The token loops write slope[index++], offset[index++] and power[index++] into arrays of length 3 with no bound. A fourth token causes an ArrayIndexOutOfBoundsException. I'll add index < length to both the float and double conditions so extra tokens fall into the same else branch and report a failure. Ignoring the extras silently was the alternative. I prefer rejecting them, because four values in an RGB triple means the file is wrong. Fewer than three tokens still leave the remaining channels at 0, as the comment says. I'm not changing that.

isDouble's pattern uses an unescaped dot. It therefore matches any character between digits, so "1x5e2" passes. The following Double.parseDouble then throws NumberFormatException outside any guard I can see. Escaping the dot makes the pattern require a literal decimal point, as the doc comment intends. The doc comment also says an exponent with a '+' sign is rejected. I'm keeping that behaviour.

Edge cases to keep in mind: element text made only of spaces splits into no tokens at all, so it skips the loop and leaves the channels at 0 instead of erroring out. Exactly three values must still parse. Values in exponent form like "2.5e0" and "1E-3" must still be accepted after the regex fix. The FileNotFoundException path posts to mHandler and never opens a stream, so nothing there needs closing.

Tests should cover each case. An empty <Slope/>, an empty <Offset/>, an empty <Power/> and an empty <Saturation/> should each yield the failure callback without throwing. A Slope with four values should fail cleanly. isDouble should be false for "1x5e2" and true for "1.5e2". A normal three-value file should still load with the same values. Ideally a test would also confirm the FileInputStream is closed once loading completes.